In the password-update screen, several local names are misleading. The lifecycle and click parameters carry unclear generic names. The single object pulled out of the response array is called `jsonArray` even though it is an object. These names should read clearly, with no change in behaviour, so the response handling is easier to follow and review.

In UserUpdatepwd, `onCreate` takes a `Bundle` named `paramBundle` and `onClick` takes a `View` named `paramView`. In the save-result handling, the code builds a `JSONArray` named `array` and then stores `array.getJSONObject(0)` in a variable called `jsonArray`. That last name is actively misleading, because whoever reads the `rspCode`/`rspDesc` lookups could think they are working on an array. I'll rename the parameters to the Android-conventional `savedInstanceState` and `v`, and rename the extracted object to `item`. Everything stays local. The existing comment about an empty array throwing and the catch posting MSG_SAVE_FAIL still holds, and the `"0000"` check and the toast stay as they are.

The same cleanup is going through sibling screens: `success` becomes `rspCode` elsewhere, and there are other renames in the register and login code. So I'm keeping the naming consistent with those, not inventing a new scheme. There is no behaviour to test beyond confirming it compiles and that the existing save flow still shows the success toast on `"0000"`.